On the review screen, the owner-profile cursor is never closed, whether or not the query finds a profile row. The name field is also marked valid even when the profile has no name and the field is prefilled empty. The review mail is sent with an image MIME type although it only carries text. The screen should release the cursor, validate an empty prefill as invalid, and send the mail as plain text.

Right now the ReviewScreen setup queries ContactsContract.Profile with SELF_PROJECTION. If the cursor is empty, it only nulls the reference, which leaks the cursor. When there is a row, it reads index 1 (DISPLAY_NAME) into ownerUsername and never closes the cursor either. I want to close it in both branches: on the empty path before nulling the reference, and on the populated path right after reading the name. The null check has to stay, because the query can return null. After that, the name is prefilled and validationFlags[0] is forced to 1, because the validator is attached only after the prefill. That lets an empty name pass. Rather than hardcoding the flag, I'll derive it from name.length() > 0 so the prefill is judged the way typed input would be.

The send intent calls setType("application/image") but attaches no stream, so choosers may offer the wrong apps. I'll drop that call. The type the intent ends up with is set elsewhere in this method, so I still need to confirm it is a text type. The send screen carries the same cursor and flag fix. A test should cover a device with no profile, expecting the flag at 0, and one with a profile name, expecting it at 1, and confirm no cursor leak is reported in either case.